When a customer with no address on file is picked for an order, the "to" address field should stay empty. Today it can fill with leftover address fragments instead of being blank. Customers with a full address should still show the same combined address line, such as "Pacific Centre Mall, West Georgia Street,Vancouver,BC,". The order screen should also release its database cursors when it finishes loading or saving, so repeated use does not leak them.

When the customer picker returns, onActivityResult builds the to-address itself. It passes the customer_address, customer_city, customer_province and customer_postal_code extras to join_address. For a customer row that has only id, cust_id and contact_no, those extras are probably missing. Joining them probably yields separators or "null" text rather than an empty string. The picker already has the customer row, so it is the right place to build the display address once, and editorder can take customer_address as it is. That needs a matching change in the picker so customer_address carries the fully joined line and is blank when nothing is set. I still need to check how it handles null columns. join_address stays in use here for company_addr, so I keep it.

While I'm in this file I'll close the cursors. The company-info load, set_text and the save path each open a cursor and close only the db, so each gets a close before db.close(). The test should first select the sample customer and expect the joined "Pacific Centre Mall, West Georgia Street,Vancouver,BC,". It should then insert a bare customer, 'Bolt', pick it through selectcustbtn, and assert the name shows as Bolt while editorder_et_to_addr is exactly "".